The interface behind the application's `getSubcomponent()` is called `ActivityComponent2`. The name is misleading. The same object hands out injectors for activities, intent services and broadcast receivers, such as `getDialogHelper` and `getAccountsComponent`. The type should get a name that says it is an app-wide injector factory, and every caller should use that name.

Today `NotificationHomeActivity.injectMembers()` casts the application to `ComponentProvider2` and calls `getSubcomponent()`. It casts that result to `ActivityComponent2`, calls `getDialogHelper(this)`, casts to `NotificationActivityInjector` and injects. Many other places take this same path. Receivers and intent services call `getAccountsProvider()` or `getAccountsComponent()` on it, and some activities call `injectUploadMenuActivity` or `injectMoveEntryActivity` on the dialog helper. So the "Activity" in the name doesn't fit. I'm renaming the interface to `AppInjectorFactory`, which is only a rename and changes no behaviour.

I could add a new interface and leave `ActivityComponent2` in place as an alias. That would keep two names alive for one object. The callers are few and the edits are mechanical, so I'll rename outright. In this file only the import and the cast change, and the rest of the cast chain stays as it is. The same edit has to reach every other file that casts to or imports `ActivityComponent2`, including the exported notification activities and the receivers. The interface itself and whatever implements it also need updating, which I still need to check. A compile of the whole project is the real test. It should confirm that no reference to the old name is left, but the casts are only checked when the code runs.